The answerer presenter names its reactive types with short, unclear identifiers such as C, b_2 and c_2. The same short name b_2 even means two different things, the subscription container and the main-thread scheduler holder. This makes the timer and subscription logic hard to read and review, and it is easy to confuse the two. I want the presenter to refer to these types by their recognizable reactive-library names: observable, disposable, composite disposable and the Android main-thread scheduler. The other UI classes using the same types should match. Runtime behaviour must stay exactly the same.

Today the presenter keeps two single subscriptions, closeDisposable and countDownDisposable, typed as c_2, and a container named disposables typed as b_2. It builds its timers from C.interval. The close timer ticks every second, takes CLOSE_DELAY + 1 items and maps each tick to aLong + 1. The countdown ticks with a 1-second initial delay and period. Every stream, including the answer-start and answer-end streams from the tool box view model, is moved to the main thread with observeOn(g.b.a.b.b_2.a()).

The trouble is readability, not behaviour. The short name b_2 points at two unrelated things: the imported g.b.c.b_2, which is the container, and g.b.a.b.b_2, which supplies the scheduler. The scheduler therefore has to be written fully qualified, and a reader cannot tell at a glance which b_2 is meant. Naming the types Observable, Disposable and CompositeDisposable removes the clash. Writing the scheduler as io.reactivex.android.schedulers.AndroidSchedulers states its purpose plainly.

I am limiting the change to type and package references. The member calls stay as they are: disposables.b(...) and the scheduler's a() accessor. This keeps the change mechanical and avoids quietly changing which methods run. I keep the scheduler fully qualified in observeOn, following the file's existing shape, rather than adding an import. Another file can import AndroidSchedulers because nothing there clashes with it.

A few compatibility points need a look before I trust that this compiles. LPRxUtils.dispose must accept the Disposable type I now declare. getObservableOfAnswerEnd and getObservableOfAnswerStart must return the io.reactivex Observable, so that observeOn and subscribe resolve. The subscribe calls must still return something assignable to Disposable. The same pattern appears in StatusBarPresenter, QRcodeDialog and StudyVideoWindow. There, c_2 fields become Disposable, b_2 becomes CompositeDisposable or AndroidSchedulers, C::fromIterable becomes Observable::fromIterable, and a g_2 consumer in the Kotlin dialog becomes Consumer. Those need to move together so the module stays consistent, and the remaining files that use the same names probably need the same treatment.

A test should pin down that nothing behavioural shifts. With a controllable scheduler, the close timer should deliver CLOSE_DELAY + 1 ticks whose values start at 1, on the main-thread scheduler. The countdown should tick once per second after a one-second delay. Answer-start and answer-end events should still reach the view while it is non-null. Unsubscribing should still release everything held in the composite container. A clean build of the whole UI module is the main guard against a missed reference.